On the box selection screen, the "previous box" arrow does not hide when the first box the panel actually shows is active. It should disappear there, as the "next box" arrow already does on the last box, so players are not offered a move that goes nowhere.

Right now the screen first makes both arrows visible. It then hides prevBox when the active box number equals ChooseBoxPanel.BOX_ORDER[0], and hides nextBox when it equals the last entry of BOX_ORDER. The comment claims the arrows follow the panel's display order. My reading is that the panel's displayed boxes start at BOX_ORDER index 1, though I still need to confirm that in ChooseBoxPanel. If so, the first box a player can reach is BOX_ORDER[1], and the check against index 0 never fires for it, so the previous arrow stays on.

The fix is to compare against BOX_ORDER[1] and to reword the comment so it says the panel's boxes begin at index 1. I am not hard-coding a box number, so the check keeps tracking the ordering table. I am also not changing BOX_ORDER, which other code probably relies on. The next-arrow check against length-1 stays as it is. A test should activate BOX_ORDER[1] and expect prevBox hidden and nextBox visible. It should activate the last entry and expect the reverse, and check that a middle box shows both arrows.